The job-ad edit screen, and several other screens, call the shared one-picker dialog helper and the custom toast wrapper with bare integers such as 3, 17 and 1. Nobody reading those calls can tell that 3 means left alignment, 17 means centred, or that 1 is a long toast duration. That makes the pickers and toasts hard to review and easy to break when someone copies a call and tweaks a number. The named platform constants should appear instead, so the intent is plain. What users see must stay exactly the same.

Right now `ModifierAnnonceFragmentActivity` builds its `MyToast` with a literal 1 as the second argument. Each of its six picker dialogs comes from `dialog.getDialogOnePicker(...)`, with a literal in the sixth position. The métier picker passes 3. The type d'emploi, contrat, niveau, expérience and région pickers pass 17. The code works, but the numbers say nothing. Judging by the values, the sixth argument of `getDialogOnePicker` is probably a gravity applied to the picker's content, and the second argument of `MyToast` is probably a toast duration. I still need to check both helpers to confirm they really treat these as gravity and duration before I commit to the names.

The cause is simply that platform constants were written as their raw values. On Android, `Gravity.LEFT` is 3, `Gravity.CENTER` is 17 and `Toast.LENGTH_LONG` is 1. So I can swap each literal for the matching constant and get exactly the same integers at compile time. The métier list gets left alignment, most likely because its entries are long and read better flush left. The shorter lists stay centred. Spelling that out with `Gravity.LEFT` and `Gravity.CENTER` makes the difference deliberate rather than mysterious.

I considered changing the helper instead. I could give `getDialogOnePicker` an enum, or split it into named variants. That would touch the helper's signature and every caller across the project, which is more churn than the problem deserves. Using the existing `android.view.Gravity` and `android.widget.Toast` constants needs no new types and keeps every call site intact. In this file the only structural change is adding those two imports.

The last argument of `getDialogOnePicker` is 2 for the métier picker and 1 for the others. I am leaving it alone. Its meaning is unclear from the call sites, and there is no platform constant I can map it to with confidence, so renaming it would be guessing. The same applies to the `isShowing` guard around each `d.show()`. It is unrelated to this cleanup and stays as it is. Since the replacement values are numerically identical, there is no behavioural edge case to worry about. The one risk is picking the wrong constant. For example, `Gravity.CENTER_HORIZONTAL` is 1, not 17, so the centred pickers need `Gravity.CENTER` specifically.

The same magic numbers appear in other places that should change along with this file. `HomeFragment`, `SearchFragment` and `PublishFragment` call the same picker helper with 3 and 17. `ModifierPassWordFragmentActivity` builds `MyToast` with 1. `HomeFragment` also calls `linMore.setGravity(1)` with a comment explaining that 1 is centre-horizontal. That becomes `Gravity.CENTER_HORIZONTAL`, and the comment can go. Each of those files needs the matching import. I should also search the project for any remaining `getDialogOnePicker` or `MyToast` calls that still use literals, so the convention ends up consistent.

A test should pin down that nothing visible changes. Each picker in the edit screen should open with the same alignment as before: métier left-aligned, the other five centred. The toast should still show for the long duration. If there is a way to capture the gravity the helper receives, a small check that the métier call passes 3 and the others pass 17 would guard against someone later swapping in the wrong constant.